When a date column gets text that is not a valid yyyy-[m]m-[d]d date, such as "29.02.2024", the rejection gives no useful message. Date.valueOf throws without naming the value, so a user looking at rejected rows cannot tell what went wrong. The error should name the offending value, and a test should check the exact message.

Today DateColumn.parseString sends text with no colon straight to Date.valueOf. That call throws an IllegalArgumentException with no message, so the rejection that reaches the user is empty. I want to catch that exception at the date branch and throw an OraLoaderException with code PARSE_ERROR and the PARSE_ERROR_INVALID_VALUE message, passing the raw string. Keeping PARSE_ERROR means the existing assertRejected checks on "D" inputs still see the same code. The timestamp branch stays as it is, still throwing IllegalArgumentException, and I will say that in the javadoc instead of widening this change.

In ColumnConversionTest, assertRejected only checks the code and returns nothing. I want it to return the caught exception, or null if none was thrown, so a caller can also assert on the message. For "29.02.2024" the test should pin the text exactly as invalid value "29.02.2024", with the value in double quotes. That guards the wording against the empty message coming back.